In the ANC list adapter, the field that holds the index of the "mobile" column is named `dobCol`. The value is shown under the mobile label in the `edd` view, so the name says date of birth while the data is a phone number. A comment was added to explain the mismatch, which tells us the name misleads anyone reading the code. I want the field renamed so it says what it holds, the explanatory comment dropped, and the displayed output left exactly as it is today.

Today the constructor sets `dobCol` from `c.getColumnIndex("mobile")`. Later, when a row is bound, `edd` gets the `lb_lc_mob` string followed by `c.getString(dobCol)`. The behaviour is correct: the mobile number appears under the mobile label. Only the name is wrong, and the comment above the assignment is just there to apologise for it. The view names add to the confusion, since `edd` shows the mobile and a view called `dob` shows the RCH id from `rchCol`. I will leave the view names alone. They are tied to the layout and are a separate matter.

The smallest fix that removes the confusion is to rename the field to `mobileCol`. That means changing its declaration in the shared int list, its assignment, and its one use in the `setText` call. After that the comment has nothing left to explain and can go. I could also rename the `edd`/`dob` view variables, or change which column each view shows. That would touch the layout ids and the visible behaviour, which goes beyond a clarity fix.

`dobCol` is a package-private field, so I still need to check whether anything else in the package refers to it. If nothing does, the rename stays inside this class. The value it reads is unchanged: it is still `getColumnIndex("mobile")`. A check only needs to confirm that a bound row still shows the mobile label followed by the cursor's mobile value in the `edd` view.